The contact screen's toolbar click handler calls app-local runtime helpers (Checks) for parameter null checks and for uninitialized-binding errors, while the related coroutine and adapter code is moving onto the standard Kotlin runtime. The handler should use the Kotlin standard runtime equivalents so these checks and failures behave and read like the rest of the project. The app-specific helpers should no longer be needed here.

Today ToolbarClickListener switches on a case value. Case 3 checks that contactActivity is non-null under the name "this$0", logs the "contact_start_aichat" event, reads "messageBody" from the intent and finishes the activity. The default case runs the same check, then clears binding.search, or reports the "binding" property as uninitialized. All of this goes through Checks.requireParameter and Checks.throwUninitialized in a project runtime package. The sibling coroutine classes (ThreadIdCoroutine, OpenThreadCoroutine) and GalleryAdapterObserver are being moved to kotlin.jvm.internal.Intrinsics and the kotlinx coroutine types. Keeping this one file on Checks would leave a second, parallel set of helpers for the same behaviour.

The swap is one-to-one. requireParameter becomes Intrinsics.checkNotNullParameter, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, with the same "this$0" and "binding" arguments. I keep the trailing `throw null` because javac cannot tell that the Intrinsics call never returns. The import changes with it. Whether Checks can be deleted depends on the other callers, which still need a look. A test should pin down that a null binding in the default branch throws naming "binding", and that case 3 still finishes the activity.